When the view model's coroutine scope is cancelled during a query, for example when the screen closes, the cancellation is caught as an ordinary failure. The overlap content is shown and an error is reported. Cancellation should end the coroutine quietly, with no error UI or reporting.

Inside the launched coroutine in SubSectionViewModel, the query runs in a try block, and a broad catch of Exception calls executor.actions.showOverlapContent() and builds a CustomError from executor.getServerError(e). In Kotlin coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled mid-query, the generic catch swallows it. It then pushes error UI and reporting for something that isn't an error. Swallowing the exception also breaks structured cancellation, because the coroutine keeps going as if it had completed normally.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. This keeps the existing error handling for real failures unchanged, including the documented null-payload case on server-only queries. I prefer this to rewriting the generic branch with an `is` check or runCatching, because it is explicit and follows the usual idiom. A test should cancel the scope while the query is suspended and confirm that neither showOverlapContent nor the error path is invoked. A second test should confirm that ordinary exceptions still go through the error branch.